The password eye toggles call the shared icon-setting helper in a hard-to-read way. Each call passes the utility instance explicitly, then a trailing run of placeholder values (false, null, 0, 0, 240) that no reader can interpret. These calls are repeated many times across the touch listeners for the old password, new password and confirm fields. A typo in any of them would quietly change the icons. Callers should only have to say which activity, which field, and which start and end drawables to show. The on-screen lock and eye icons must stay exactly as they are now.

Today each branch of the touch listener swaps the trailing eye icon by calling AppUtils.setEditTextIcons with ten arguments. These are the AppUtils instance, the activity, the field, a lock drawable and an eye drawable, followed by false, null, 0, 0 and 240. Only the middle four carry meaning at these call sites. The first is the singleton, and the last five are the same in every call. It is unclear what 240 encodes. It reads like a mask marking which optional parameters fall back to defaults, not a real value. That makes every call site fragile and gives nothing for a reader to check.

The same shape appears in the sibling listeners. ChangePasswordToggleListener calls setEditTextIcons this way, PasswordToggleTouchListener uses setPasswordIcons$default, and ClearOrToggleTouchListener uses setDrawables. The fix is to give AppUtils entry points that take only the activity, the field and the two drawable ids. Each call site then passes just those four and leaves the rest to the helper's own defaults. I prefer this to naming the trailing values as constants at each call site. That would keep the noise and still expose what looks like an internal calling convention. Extracting one private helper per listener would also duplicate the fix across several classes.

Behaviour has to stay the same. Before switching, I need to confirm that the four-argument forms apply exactly the defaults that false, null, 0, 0 selected. That means no tint or padding change and the same icon size. The rest of each branch stays untouched. In the etOldPassword path, one branch sets ic_eye and the other ic_eye_close, with a direct setCompoundDrawablesWithIntrinsicBounds call between the two helper calls. The input-type writes (129 masks the text and records state 1) and the return values that consume the release also stay. For edtPassword, visible text gets ic_eye_close and masked text gets ic_eye, and both helper calls in each branch keep those drawables.

One leftover is the local AppUtils appUtils = AppUtils.instance in several branches. Once the calls no longer take it, it is probably unused. Removing it is harmless, but I will keep this pass focused on the calls. The doubled helper calls around setCompoundDrawablesWithIntrinsicBounds also look redundant. I am leaving them in place so the icons end up in the same final state.

Beyond this file, every caller of setEditTextIcons, setPasswordIcons and setDrawables should move to the short form in the same change. That covers the three sibling listeners above, and further call sites elsewhere in the project still need a look. Whether the long overloads stay for any caller that really passes non-default values depends on what that search finds.

A test should pin down the visible outcome for each field. After a tap on the end icon toggles to visible, the field shows ic_lock at the start and the expected eye drawable at the end. After toggling back, it shows the other eye drawable. The test should also check that the touch is still consumed and that the masked or visible state flips as before. These checks should be run against etOldPassword and edtPassword here, and against the confirm fields in the sibling listeners.